In SimpleImage.addColorTo, each source channel is copied into a short local that adds nothing before being used as a table index. The same kind of noise turns up elsewhere in the rendering code: redundant casts, dead locals and a wasted allocation. Tidy this up so the hot blending loops read plainly, while the rendered output stays exactly the same.

For each pixel, addColorTo pulls the 5-bit red, green and blue fields out of rows[y][x] as ints r, g and b. It then copies them into shorts newR, newG and newB and uses those to index redAddTable, greenAddTable and blueAddTable alongside newV. The extracted values are masked with &31, so they already fit in 0..31. Java array indexing takes an int, and a short index is widened back to int anyway. So the copies are pure noise, and I can index with r, g and b directly. newV is still needed because it reads data[count] before that slot is overwritten, so I keep it.

The same cleanup fits neighbouring code. I'll drop the (int) casts on the char index in ShortBufferFont, the throwaway new short[0] in CompressedImage, the unused locals in SingleColorImage, and the GUIWidget casts in GUIList where getParent's type already allows getHeight and setBounds. In TooltipIcon I'll write the colours as hex literals, which are the same int values as before. A test should blend a known source image onto a known buffer and check that the output pixels are bit-for-bit unchanged.